Several Robolectric tests, including the app start test, each carry their own copy of a routine that walks a view tree and collects the visible texts. Some also copy a sleep-and-idle polling loop. The copies have drifted: they differ in separators, in visibility checks and in list handling. The tests should share one consistent way to read what a screen shows, so they stay short and behave alike.

In AppStartTest the final step prints what HomeActivity shows. It uses a private collectTexts that recurses over the decor view. It skips anything that is not VISIBLE, takes only non-empty TextViews, and prefixes each with a newline and two spaces. MyReportsTest, DiscoverHotListsTest and NewsDetailLinkTest have near-duplicates. One expands RecyclerView adapter rows, one expands AbsListView rows without checking visibility, and two poll with Thread.sleep plus ShadowLooper.idleMainLooper. I am moving this into a shared helper, Screen, with texts(View) and idleUntil(condition, timeout). Every test then reads screens the same way.

Here the call becomes a plain print of "HomeActivity shows:\n" followed by Screen.texts of the decor view. The ViewGroup and TextView imports go away. The exact output format may shift a little, but this test only prints it. The assertions that matter, such as the five tabs, stay as they are. The shared texts probably has to cover both list kinds so the other tests keep their ordering assertions. Each of those tests should still pass against its server data once it uses the helper.